The application-context accessor for the logged-in user is called `getUser_2()`. The name is unclear and does not say what it returns, which is an `FXUserInfo`. Rename it to something descriptive everywhere it is used, with behaviour unchanged, so callers read clearly and future work is less error-prone.

In the OTP activity, `ac.getUser_2()` is used twice. It supplies the login ID passed to `verifyOTP`, and after success its `getIsAgent()` decides whether to go to `LoginMultipleClient`. The accessor in `AppContext` simply returns the `user` field of type `FXUserInfo`. Its name is the only problem, since the trailing "_2" hints at some variant that does not exist. I'll rename it to `getUserInfo()`, matching the return type. I prefer a plain rename over keeping a deprecated alias, because an alias would keep the confusing name alive.

Since the method itself is renamed, every caller must switch in the same change or the build breaks. That covers `WithdrawMargin`, `FXOrderCloseGenOption`, `LoginMultipleClient`, `OpenOrder`, `ClientAnnouncement`, `Quote`, and the null check inside `AppContext`'s exception-log sender. Other callers probably exist too, so a project-wide search is needed. Behaviour should stay identical, including null handling. A successful compile plus the existing OTP and agent-routing flows are the check.